Several fields on EnglishMIDlet have names that don't match what they hold. The reading TaskScreen is called noticeTimers, and the MenuCanvas is called settingsScreen, along with similar mismatches among the MenuScreen2 fields. This makes the code and its tests hard to follow. Rename them to describe what they are, and have the tests refer to the new names.

In EnglishMIDlet, the TaskScreen that shows chapters and runs the task and countdown timers is stored in noticeTimers. The MenuCanvas reached through the "菜单" command is stored in settingsScreen. Several MenuScreen2 and DetailScreen fields are misnamed the same way. I'm renaming them to taskScreen, menu, inputForm, subMenu, detailScreen and so on, so each name says what the field holds. I'm doing a plain rename rather than wrapping the fields in accessors, because the tests read and write these fields directly (for example refreshing, countdownRunning, taskSeconds), and package-private fields keep that simple.

Nothing about behaviour should change. In MainMenuTest, the login helper should still wait for the reading screen with the menu running. After "菜单", and after "返回" from the ranking and help screens, it should still find the menu as the current screen. Every use has to move together, including ReadingTest, TaskTest, AccountTest and the Play helper. Other source files that touch these fields probably need the same rename too, and the compiler will point out any that are missed. The existing tests, unchanged apart from the new names, are what check that the rename keeps behaviour the same.